Network result callbacks such as ReaderAdFetchCallback extend the raw BaseNetResult and take onSuccess(Object). Every handler has to assume the payload is a JSONObject, and the compiler never checks that. The callbacks should declare the JSON result type they expect, so a mismatch shows up at compile time.

Today ReaderAdFetchCallback extends the raw BaseNetResult and overrides onSuccess(Object result). The first thing it does is cast result to JSONObject before reading "code" with JsonUtils2. Many other callbacks follow the same pattern: BottomAdCallback, NewAdCallback, CpdAdCallback, BookInfoCallback, ChapterCallback, the anonymous listeners in the Yuewen loaders, and others. Because the type is raw, nothing ties the payload type to the handler. I plan to parameterize each one as BaseNetResult<JSONObject> and narrow onSuccess to take a JSONObject.

For that override to compile, BaseNetResult probably needs a type parameter whose onSuccess takes it, so that base class and any other subclasses still need a look. I am keeping the existing (JSONObject) cast for now. It becomes redundant but is harmless, and leaving it keeps this change small. The @ThreadModeBinding(BACKGROUND) annotation stays on onSuccess. Some call sites still store the callback in a raw BaseNetResult variable, which is acceptable. A test should confirm that a JSONObject response with a non-zero or missing code still reaches callback.onFailed().